The view binding for LayoutMineItem fills its fields through a helper reached as `butterknife.a.b`, called as `b.a(...)`. It is unclear what that helper is. It does not match the named ButterKnife utility that the project's other binding classes use. This binding should fill the same fields through the library's documented lookup, so it builds and behaves like the other bindings. Every field must keep its layout id, its expected view class and its "field '…'" description, so that a missing view is still reported clearly.

Right now the LayoutMineItem_ViewBinding constructor stores the target and then fills about twenty fields. Each field is filled by calling `b.a(source, R.id.x, "field 'mX'", SomeView.class)`, where `b` is imported from `butterknife.a`. The arguments follow the usual ButterKnife pattern: the root view, the layout id, a human-readable field description and the class to cast to. Only the helper's name is odd. I can't tell what `butterknife.a.b` is meant to be, and nothing in the project explains it. The other bindings I'm working with, such as the DynamicAdapter holder bindings, call `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape.

The need is consistency and a working build against the library the project depends on. `Utils.findRequiredViewAsType` is the public-facing internal helper that generated bindings rely on. It takes the same four arguments in the same order, so the arguments can carry over unchanged. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I prefer a single-class import over a fully qualified name on each call. The RecommendAdapter author-article binding uses the fully qualified form, but the newer DynamicAdapter bindings import `Utils`, and that reads better across twenty lines.

I considered writing a small local wrapper named after the old helper and keeping the call sites as they are. I rejected it. That would preserve a name nobody can explain and would add a second path for view lookup that differs from every other binding. Calling the library method directly keeps this class looking like the rest and leaves one place where lookup semantics are defined.

Some bindings look odd, and I must not change them while editing. `et_three_content` is bound to `mTvThreeContent` as a `TextView`, and `img_left1` and `img_left11` are bound as `TextView` even though their ids carry an img prefix. The existing comments say these match the fields' declared types, so the class arguments stay exactly as they are. The same goes for every id and description string. `laYout_one` keeps its unusual casing, because the id has to match the layout resource. The description strings matter because the library probably puts them into the exception it throws when a view is absent or of the wrong type. From the part of the class I'm editing, unbind should need nothing beyond its current field nulling, but I'll look it over to confirm that it doesn't touch the old helper.

Other bindings need the same treatment. The RecommendAdapter author-article holder binding calls `butterknife.a.b.a` fully qualified, and it moves to `butterknife.internal.Utils.findRequiredViewAsType`. The new DynamicFollowHolder and DynamicDemandHolder bindings are written against `Utils` from the start. I still need to search the whole project for any remaining `butterknife.a` import or qualified call. Leaving one behind would keep the inconsistency, and it could break the build.

A test should inflate the layout behind LayoutMineItem, construct the binding and assert several things. Every field should be non-null. Each field should be an instance of its declared class, including the three TextView-typed fields with unusual ids. Calling unbind should clear the fields. A second test should bind against a view tree that is missing one id and check that the failure message names the field through its "field '…'" description.